The screen broadcast service's encoder setup is a little hard to read. The codec capabilities object has a single-letter name, and the high bitrate calculation casts an integer expression to int for no reason. A small readability cleanup is wanted so the code is easier to follow and reviewers don't wonder whether the cast matters. Encoding behaviour and bitrate values must stay exactly the same.

In the encoder setup, after creating the AVC encoder, I query its capabilities for MIMETYPE_VIDEO_AVC into a local named `c`. I then pull the EncoderCapabilities from it to check whether BITRATE_MODE_CBR is supported. The name `c` says nothing. Giving it a descriptive name is a local rename. It should only affect the declaration and the one use on the next line, but I'll confirm nothing else in that try block refers to `c`.

In the metrics code, HighBirate is computed as widthPixels times heightPixels times 2. All three are ints, so the product is already an int and the `(int)` cast does nothing. Dropping it cannot change the value, and any overflow behaviour is identical either way. LowBirate is different. It multiplies by 1.2, which makes the expression a double, so its cast is required and stays. I'm not renaming the oddly spelled HighBirate and LowBirate fields here. They are probably referenced elsewhere, and that would widen a cosmetic change. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and that videoBitrate still gets the same value for both the high and low settings.